The isCleaning fragment and the battery service are full of magic values where the Android framework already has named constants. Preference files are opened with a bare 0 mode, the usage stats service is looked up by a raw string, the API-level check compares against the literal 21, and battery intent extras are read by raw key strings. This is hard to read and easy to mistype. The code should use the platform's named values throughout, with no change in behaviour.

In isCleaning, popRateUS opens the "longCycle" preferences with mode 0. getUsageStatsForegroundActivityName asks for the system service by the string "usagestats". The setup path gates the usage-stats branch on android.os.Build.VERSION.SDK_INT >= 21. Each of these has a framework equivalent with the same value: Context.MODE_PRIVATE is 0, Context.USAGE_STATS_SERVICE is "usagestats", and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime and makes the intent plain. The method is already annotated @TargetApi(LOLLIPOP), so the named check lines up with that annotation. Build and Context are already imported, because the method uses Context.ACTIVITY_SERVICE and Build.VERSION_CODES, so no new imports should be needed in this file. The >= comparison stays as it is.

The same cleanup belongs in the battery service. Its getSharedPreferences calls for "dataMobileService", "longCycle" and "every" should take MODE_PRIVATE. The comment explaining that mode 0 means private becomes redundant and can go. Its receiver reads "level" and "scale", which should become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. That needs a BatteryManager import, and the -1 defaults stay untouched. Because every replacement has the identical value, there is little to test. A quick check that all three preference files still read their existing keys, and that the usage-stats path still runs on API 21 and above, is enough.